When a face is traced in the add-face outline tool and cut out, the result should contain exactly the part of the photo that was traced, sized to the traced area. When feathering is switched on, the cut-out should still be placed on the traced outline, with only a soft margin added around it. Nothing currently pins this behaviour down, so a cut-out that is wrongly sized or offset could go unnoticed. I want a test that checks both the plain and the feathered cut-out against a photo whose colours make any offset visible.

The existing add-face tests drive the activity and check what the canvas draws. None of them call the outline view's crop directly, so nothing checks that the pixels it returns come from where the finger went. I plan to build a small photo where position is visible in the colour. It is 100 by 100 pixels, blue everywhere, with a red band over x below 30. I hand it to a CropingView made from the application context through setBitmap. Then I trace a square with the existing touch helper: down at 20,20, then moves to 80,20, 80,80 and 20,80.

The square spans 60 pixels across, so the plain crop should be 60 wide. A pixel at x 12 inside the cut maps back to x 32 in the photo if the cut starts at the traced left edge, and that is blue. If the cut were taken from the photo's origin, that pixel would be red. So one getPixel check catches a misplaced cut-out as well as a wrong size. I probably rely on the view having no layout, so touch coordinates land on the photo's own pixels. Whether CropingView maps touches that way still needs a look before I trust the numbers.

For feathering I switch it on with setFeater, keeping the existing spelling because that is the name callers use. Then I expect the cut to be 60 plus 30 wide, i.e. the traced width with the feather margin added, not some unrelated size. I do not assert the feathered pixels themselves, since their alpha falls off and exact values would make the test brittle. If crop in CropingView doesn't yet produce these results, that is what has to be fixed alongside the test. The test needs imports for Paint, CropingView and RuntimeEnvironment.